Opening the team group deletion screen crashes when the saved login data file exists but holds fewer than two entries, or when it cannot be read. Instead of crashing, the screen should send the user back to the login screen so they can sign in again.

In teamgroupdel, when the data file exists, the code clears savedValues, calls readDatabase, and then reads savedValues.get(1) for teamTitle and get(0) for teamId, decoding each. If readDatabase adds fewer than two entries, get(1) throws and the activity dies. A second problem sits in readDatabase: its finally block calls input.close() without checking for null. If opening the stream fails, input is probably still null, and that close throws a NullPointerException.

I'll check savedValues.size() < 2 right after readDatabase. In that case I start login, call finish, and return, so nothing later in onCreate runs on missing data. That matches the missing-file branch, which already goes to login. I'll also guard the close with a null check. The same pattern is being applied across the sibling activities. Tests should cover an existing file with zero entries and one with one entry, both of which should route to login, and a file that cannot be opened, which should not crash in the finally block.